The transfer bottom-sheet lambdas in app.navigation.transfer, TransferOptionsSheet among them, refer to their arguments and their base interface through unclear names: p_2, r_2, h_2, and a method called p0. That makes the sheets hard to read and to connect to the Compose navigation bottom-sheet API they serve. They should use the real Kotlin function, Compose layout and Navigation types, with the standard entry-point name, so maintainers can follow them.

TransferOptionsSheet extends Lambda and implements p_2. Its four-argument method p0 casts the receiver to r_2, the back-stack entry to h_2, the composer to Composer and the fourth argument to Number. It then hands them to NotificationFilterHelpers.checkBottomSheetParams under the labels "$this$bottomSheet" and "it". From that shape and the labels, p_2 is a four-argument function type, r_2 is the bottom-sheet content receiver, and h_2 is the navigation back-stack entry. I will make the class implement kotlin.jvm.functions.Function4, rename p0 to invoke, and type the casts as ColumnScope and androidx.navigation.NavBackStackEntry. I use ColumnScope, not a box scope, because the bottom-sheet receiver is a column scope. The local is still named boxScope, which is a little misleading, but renaming it is not needed here.

The rename to invoke matters most. If the class implements Function4 but keeps the method named p0, the class will not compile, because Function4's invoke stays unimplemented. The sibling sheets (TransferDetailsSheet, StoreTransferSheet, VehicleInfoSheet, TransferInfoSheet and TransferStatusSheet) get the same treatment so that they stay consistent. Any code that still calls p0 or refers to p_2 probably needs a look. Behaviour is otherwise the same: all four casts still run before the parameter check, so a fourth argument that is not a Number throws a ClassCastException there. A test should invoke the sheet through Function4.invoke with a ColumnScope, a NavBackStackEntry, a Composer and a Number, and confirm that it renders. It should also pin down that a non-Number fourth argument fails at the cast.